The constant that sets how many items go into each bulk insert batch is named `version`, yet its value comes from the content fetch size. Anyone reading the batching code in DbManager is led to think the slice size depends on a version number. The constant should have a name that says what it holds, so the batching logic reads correctly.

In DbManager the bulk insert loop cuts the items into slices whose size is MetroConstants.version. It uses the same constant when it moves batchSize forward and when it checks whether the next step would run past length. In MetroConstants that field is set from MetroUtils.getContentFetchSize(), so the value is the fetch size and the name hides that. The comment above the loop repeats the wrong name. I am renaming the field to contentFetchSize rather than adding a second constant or a local alias, because two names for one value would leave the misleading one in place.

The rename should not change behavior. Each place the constant is used in this loop switches to the new name with the arithmetic and comparisons left exactly as they are, and the comment is updated too. Other code that refers to MetroConstants.version probably still needs a search so the build does not break. A test should check that slicing matches the current results, for example that a length which is not a multiple of the step still ends in a final partial slice.